A few assertions in MapTest check that something is false by negating it inside assertTrue, as in assertTrue(!describe("2.5")) and assertTrue(!activity.isFinishing). These read awkwardly. When one fails, it reports only a bare assertion error that does not say which value was expected to be false. The checks should state their intent directly and match the rest of the test file's assertion style, with no change in behaviour.

MapTest has three spots that assert a negative by writing assertTrue around a negated expression. Two are calls to describe with "2.5" and "3". One is the check that the activity is not finishing after the "Lead not found" dialog. All three pass or fail under the same conditions as a direct false-assertion would. The problem is only readability and intent. A reader has to notice the leading bang, and it sits right next to a plain assertTrue(describe("")), so the two are easy to confuse.

JUnit's Assert already provides assertFalse. The file imports assertEquals and assertTrue from org.junit.Assert, so I import assertFalse the same way and swap the three sites over. The alternatives would be wrapping each in a custom message, or comparing with assertEquals(false, ...). Both are noisier than the direct form. The semantics stay identical: describe returns a Boolean and isFinishing is a Boolean property, so nothing about the test logic or its timing changes. No other files need to change. The existing tests themselves pin the behaviour, and they should keep passing exactly as before.